The overlay interface that views paint on top of their graph has unreadable names: the type is `t` and its paint method is `ā`. Implementers and tests therefore read as gibberish. The interface and its paint method should carry descriptive names so overlay code is understandable and easier to maintain.

The interface `t` has two members: `getBounds`, which returns world-coordinate bounds, and `ā(Graphics2D)`, which paints in world coordinates. `TransformedPainter` implements it and wraps another `t`, and its `paintDelegate` forwards to `painter.ā`. The view `R` keeps a list of drawables that it paints by casting each to `t` and calling `ā`. Nothing about these names tells a reader what they mean. I'm renaming the type to `Drawable` and the method to `paint`. That matches the interface's own javadoc and the view's existing "drawable" wording. I'm leaving behaviour alone; this is only a rename.

The rename has to reach every reference. That means `TransformedPainter`'s field, constructor and overrides, the cast in `R`'s paint loop, and the parameter types of `R.ć` and `R.Ċ`. Other implementers of the interface elsewhere in the project probably exist, so I still need to search for them. The test's anonymous delegate and its call on the painter must switch to `Drawable` and `paint`. Its assertions on bounds and on the installed translate-and-scale transform stay the same and should keep passing unchanged.